The size calculation for sequences of HomepagePlayingFriendModel does not work as intended. It routes each element's byte count through a wrapper type called Strings and sums the values with helpers from a separate package. The result is a long in name only. It should add up plain long values: 4 bytes for the element count plus each element's size. That keeps the buffer size matching what write produces.

Right now allocationSize gathers per-element sizes into a Collection<Strings>, boxing each long from FfiConverterTypeHomepagePlayingFriendModel.INSTANCE.allocationSize with Strings.box. It sums them with UCollections.sum and wraps the final 4L + sum in Strings.constructorImpl before returning it as a long. The presizing call, CollectionUtils.collectionSizeOrDefault, also comes from that unclear package. The method's contract is a plain long. The per-element converter already returns one, so the wrapping adds nothing and depends on helpers whose behaviour I would have to trust. I'll keep the same shape: presize an ArrayList using CollectionsKt.collectionSizeOrDefault, store Long values directly, total them with CollectionsKt.sumOfLong, and return 4L + sum unchanged. An explicit loop accumulator would also work, but the other sequence converters are getting the identical treatment, and matching them keeps the family consistent.

The unused imports (CollectionUtils, Strings, UCollections) go away. Sibling converters still need a look to be sure none of them depends on these helpers. The edge cases are already stated in the comments. An empty list must return exactly 4. Two elements of 10 and 12 bytes must return 26. A test should pin down both values, and it should check that the result equals the number of bytes write actually emits.